The edit-supply screen has three problems. Submitting before the existing order has loaded crashes the app when it should tell the user to check the network. If the user keeps the original product and never re-picks a variety, the saved variety comes out empty. After switching to a new product, specifications chosen for the old product still show and still get sent.

The submit path builds an EditSupplyPublished and calls currentSupplyOrder.getNumber() straight away. That order is probably filled in by a network load, so it can still be null when the user taps submit, which causes a null dereference. I return early with the please_check_network toast, placed before the first use. That is why the later variety fallback can also rely on the order being there.

Today varieties is set only from selectVariety. When the user is editing and hasn't touched the variety picker, it stays empty. If ecCategorySecond's id still equals the order's pid, the product hasn't changed, so I fall back to the order's catid. If the product did change, leaving it empty is right.

When a new category comes back from the product picker, selectVariety is already cleared, but selectSpecification and the spec views are not. So I reset the map, hide fl_specification and show layout_specifications again.

Tests should cover three things: submitting with a null order shows the toast, an unchanged product keeps its catid, and re-picking a product clears the specs.